The Rx wrapper that loads an image before a share continues refers to the image loader through short, unclear names such as c_2, d_2, a() and b(). These do not read as the library's documented classes and callbacks, so it is hard to tell what the options and callbacks mean. It probably also fails to build against the published library. I want it to use the library's normal public names, with the same behaviour: disk caching on, and the share continues however the load ends.

Today call() builds options with new c_2.a_2().a(true).b() and passes them and the URL to d_2.a().a(...), with a listener of type d.c. The listener has three methods: a(), a(String, Bitmap) and b(). Each of them emits onNext(null) and then onCompleted on the subscriber. The ArticleShare, SinaShareActivity and StartupHandler call sites use the same pattern, and I am moving all of them together so the project settles on one naming. From the argument shapes and how those sites behave, a(true) is cacheOnDisk(true) and b() is build(). a(String, Bitmap) is onLoadingComplete, and the no-argument a() and b() are onLoadingFailed and onLoadingCancelled. So I am switching to DisplayImageOptions.Builder, ImageLoader.getInstance().loadImage, and the full public callback signatures, which take a View and, for failure, a FailReason.

I extend SimpleImageLoadingListener rather than implementing the listener interface directly. That way onLoadingStarted stays a no-op without extra code, and only the three terminal callbacks matter. The subscriber behaviour must not change. Each terminal outcome emits exactly one null and then completes, and the bitmap is ignored. A test should check that on success, on failure and on cancellation the subscriber receives one null item followed by completion. It should also check that a start event alone emits nothing.